In AddActivity, the birth-date input field is called `editText`, which says nothing about what it holds. Other locals are unclear too, such as a single `Baby` stored in a variable named `babies`. Rename these so the code reads clearly, with no change in behaviour.

This file is the Butter Knife view binding for AddActivity. It looks up `R.id.edit_birth_a` and assigns it to `target.editText`, then clears that same field in `unbind`. The generic name comes from the `@BindView` field in the activity. Since the binding writes to the activity's field by name, renaming the field to `editBirth` means this class has to follow. Both the assignment and the null-out in `unbind` must change, and so must the "field 'editBirth'" message used when the view is missing. The view id stays `edit_birth_a`.

Other places use the field too. The `DatePickerListener` setup in the activity and `AddActivityTest` both read it. The test already checks that focusing the field opens the date dialog and that the picked date appears as "2020 - 3 - 5". That test is enough to show the rename broke nothing. While I'm in the activity, I'll rename the local `babies` to `baby` and shorten `android.app.Activity.RESULT_OK` to the inherited `RESULT_OK`. Neither change affects behaviour.